The charging programs screen no longer builds against the updated shared leaf-page and vehicle SDK APIs. Those APIs now expose things such as related commands, the blocking state, the VIN, capability flags and zev status checks as properties instead of getter calls, and vehicle commands are now generic. The additional-control row config and the charge-status tracking helper have also changed their parameter names. The screen should compile against these APIs and behave exactly as before: the same rows, the same disabled states, the same commands sent and the same tracking values.

Today ChargingProgramsViewModel is written against the old getter-style API. It overrides getRelatedCommands(), calls getBlockingState() and getVehicleNumber(), and asks the capabilities provider for isBidirectionalChargingActive() and getHeadUnitType(). It checks status.zev.isInstantProgramActivated() and chargingProgramsCapabilities.isMaxSocConfigurable(). It collects commands in a mutableListOf<VehicleCommand>. It builds AdditionalControlConfig rows with subtitle and isClickable, and it calls trackChargeStatusAdjustSocClicked with vehicleStatus, targetSoc, speedAdjustmentEnabled and origin. The shared base view model and the SDK types have moved to property-style members, and sibling screens such as PrecondViewModel are being moved the same way. So this file is now simply out of step with its dependencies.

The fix is mechanical, and the plan is to keep it that way. relatedCommands becomes an overridden val with a getter that returns a new list on each access. I keep the getter rather than a stored val so the shape matches the old function and nothing depends on initialisation order. Every getBlockingState() and getVehicleNumber() read becomes blockingState and vehicleNumber. The capability and zev checks become property reads. The two command lists become mutableListOf<VehicleCommand<*>>, because VehicleCommand now takes a type parameter and the list mixes command kinds, so a star projection is the honest type. I do not add wrappers or keep shims with the old names. That would hide the migration and split the codebase between two styles.

AdditionalControlConfig no longer has subtitle or isClickable. The text that sat in subtitle moves to value for the max SoC, location-based, auto-unlock and min SoC rows. Both rows that set isClickable = true now drop it. I should check in the config class that these rows are still clickable by default, or that their action drives clickability. Otherwise the max SoC and min SoC pickers could quietly stop opening. The disabled logic must stay identical. Max SoC is still disabled when formattedSocText is null, and min SoC is still disabled when bidirectional charging is off. Its value is still hidden via takeUnless when maxSocChangeNotPossible.

The tracking call needs the most care, because the names change meaning, not just spelling. The zev status goes to zev, the selected SoC string goes to status, false goes to hasTwoEntryPoints, and "chargingPrograms" goes to leafName. I want to confirm in the helper that these are the matching slots, so the analytics payload stays the same. A null selectedSoc is still sent as the text "null", and the existing comment about that still holds.

Some logic must not move. Each program's hasBlockingCondition is still set from whether a blocking state exists. The status line is still skipped while a command runs or a blocking state is present. Saving still needs a selection, canBeSaved() and no blocking state. Configuring still logs and returns when the VIN is missing. The range-assist case is still returned only after the starter-battery blocking states. The bidirectional and min SoC rows still apply only to HOME when the capability reports bidirectional charging as active.

Tests should pin down that relatedCommands still lists the per-program configure identifiers. The max SoC row should carry its formatted value in value and be disabled when that value is null or a related command runs. Configure and activate should send nothing without a VIN. The SoC tracking call should receive the same zev, SoC text, false flag and "chargingPrograms" name as before. Existing view-model tests that stub getter functions on mocks will probably need the same property-style updates.